The app's Dagger component declares its bindings with a project-local provider type instead of the standard javax.inject Provider. The generated factories, the view-model factory and the other components in the project all need to share one provider contract. Two abstractions cause mismatched signatures and casts that only line up by accident, and the view-model map type no longer agrees with what the rest of the graph uses. I want this component to use the standard provider type throughout, with no change in behaviour: same scoping, same instances, same view models resolved.

Right now AppComponentImpl keeps every binding in a field typed with shared.ValueProvider. That covers the OkHttp client, the two Retrofit services, the repository, the use cases, the view models, the view-model map and the ViewModelFactory. The initializer wires these up through ScopedProviders.scoped, InstanceProviders.of and the *_Factory.create methods, and it builds the map through a ProviderMapFactory builder. The map's declared type is Map<Class<? extends ViewModel>, ValueProvider<ViewModel>>, and that map is what ViewModelFactory_Factory.create receives.

The trouble is that ValueProvider is a one-off. The sibling components are being moved to javax.inject.Provider at the same time, so factories such as ReferredRepository_Factory and ViewModelFactory_Factory will accept Provider and not ValueProvider. Leaving this file alone would give a map whose value type no longer matches what ViewModelFactory expects, and fields that do not match the factory signatures. So I switch the import to javax.inject.Provider and retype every field, the nested map value type included. I'm not adding a bridging adapter. An adapter would keep two provider concepts alive, and every binding would pay for a wrapper.

The casts need care. Both BaseRetrofitBlobStorageModule_ProvideHttpClientMSFactory.create calls receive addParamsProvider through a double cast: first to the raw type, then to a provider of IBaseParams. Generics are invariant, so a provider of AppParams is not a provider of IBaseParams even though AppParams probably implements that interface. The raw intermediate cast is the existing workaround. I keep the same shape and only rename the type, giving (Provider<IBaseParams>) (Provider). The same goes for the two map puts, which cast the view-model providers to the raw type so they fit the ViewModel-valued map. Changing the field types to wildcards would be cleaner in theory, but it would ripple into the factory signatures, and those are outside this component.

Some things outside the field declarations still need a look. ScopedProviders.scoped, InstanceProviders.of and the ProviderMapFactory builder still come from the shared package. I need to confirm their parameter and return types are, or are being changed to, javax.inject.Provider. If they still return ValueProvider, the assignments will stop compiling. If ValueProvider extends Provider, they would still work, but that relationship needs checking too. I also need to check the rest of this file, such as accessor methods and members-injection code, for any remaining ValueProvider reference. The import goes away with this edit, so a stray use would fail to compile. That is useful, since it points straight at anything I missed.

Map construction depends on class names built at runtime: decodeString reads from the ENCODED table and the result goes to Class.forName. I'm not touching that part. The keys and the ClassNotFoundException path stay exactly as they are, and only the cast type on the values changes. The ordering of initialization also stays the same: the OkHttp client and params first, then the services, the repository, the use cases, the view models and the map. ViewModelFactory comes last.

For testing, the main check is that the component compiles and builds with an AppParams instance. After that, the ViewModelFactory it provides should resolve both registered view models, CampaignLandingViewModel and ShareQrViewModel. I'd also pin down scoping: two calls to the scoped OkHttp client provider, and to each HTTP-service provider, should return the same instance, while the unscoped use-case providers should still produce fresh ones. That shows the type swap didn't change how instances are shared.